The single-user web login crashes or fails whenever the auth helper is handed a non-Activity Context, such as an application or service context. Callers outside an Activity should still be able to bring up the login web page and get the result back.

Right now the helper casts the Context to Activity and calls runOnUiThread to show the web view. It then blocks in a loop until waitingForWebResult is cleared by the callback. Any caller holding only an application or service context gets a ClassCastException at that cast. Even without the cast, ShowWebViewRunnable starts WebViewActivity with a plain intent. Android rejects that from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I'll post the runnable through a Handler on context.getMainLooper(), which every Context has. That gives the same "run on the main thread" behaviour without needing an Activity. Inside ShowWebViewRunnable I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep today's task behaviour. The blocking wait is unchanged. If this helper is ever called on the main thread, the posted runnable can't run while that thread spins, so that case probably needs a look. Tests should cover both context kinds: the web view opens, the intent carries the "url" extra, and the flag is set only for non-Activity contexts.